Localized UI text is read from `MyApp` under different field names in different screens: some use `MyApp.words`, others `MyApp.labels`. We want one consistently named source for these strings across all screens, so the code is easier to follow and to maintain.

In `CategoryVisibilityDialog.onCreateView`, the title, OK, Select all and Cancel texts come from `MyApp.words`. Sibling dialogs such as `SelectionDialog` and `SeriesEpisodesDialog` also use `words`. `ParentControlFragment`, `ActivationDialogFragment`, `MovieListFragment` and `PlaylistAdapter` read the same kind of getters (`getOk`, `getCancel`, and so on) from `MyApp.labels`. Having two names for one job is confusing.

I am settling on a single field, `MyApp.strings`, and pointing every call site at it. Each getter call stays as it is; only the field it is read through changes. Renaming one old field to match the other would leave a name that half the code never used. `MyApp` itself has to change so that `strings` is declared and filled wherever `words` or `labels` is filled now. I still need to check whether those were separate objects, and whether every getter used here exists on the type behind `strings`. Any leftover reference to `words` or `labels` should fail to compile. A test should check that the dialog's buttons and title show the expected localized texts.